In NetWork.getRetrofit, the OkHttp client builder sits in a local variable called builder_2. That name is hard to tell apart from the Retrofit builder next to it and says nothing about what it holds. We want it to have a clear, descriptive name so the method is easier to read and maintain. Behavior must not change.

getRetrofit creates two builders. One is a Retrofit.Builder named builder. The other is an OkHttpClient.Builder named builder_2, and it receives connect, write and read timeouts of DEFAULT_TIMEOUT seconds plus a LogInterceptor. Its build() result is passed to builder.client(...). The suffix _2 is unclear and makes it easy to confuse the two builders, so I'm renaming the local to okHttpBuilder, which names the type it holds. I considered chaining the OkHttp calls fluently, but that changes how the code is shaped, not just what it's called. A pure rename keeps the change trivially reviewable.

The variable is local, so no callers are affected. Within the method I have to update every use: the three timeout calls, the interceptor registration, and the build() call handed to builder.client. Baseurl, the converter factory and the call adapter factory stay as they are. Any similar names in other files probably deserve the same cleanup, but that needs a separate look. No new test is needed. Existing tests should still see the same timeouts and the same interceptor.